The broadcast receiver field in MusicStateListener is named with an `s` prefix even though it is an instance field. That misleads readers into thinking it is static. Related classes have similar naming slips, such as `mcallback` and `getOuterType`. The names should follow the project's member-naming convention so the code reads accurately, with no change in behavior.

MusicStateListener holds a BroadcastReceiver in a field called `sMusicListener`. It is a non-static, private instance field, created in a field initializer. registerMusicMonitors registers it on `mCtx` for the music metachanged actions, and stop() unregisters it. The `s` prefix conventionally marks a static, which is wrong here. "Listener" is also confusing in a class that itself extends PhoneStateListener, because the object is a receiver. I'm renaming it to `mMusicReceiver`, which fixes both problems. The other option would be to make the field actually static, but that would share one receiver across instances and tie it to whichever context registered first, so a rename is the right fix.

This is a pure rename. Registration and unregistration must refer to the same field name, so both call sites in the class change along with the declaration. The field is private, so nothing outside the class should break. I'm applying the same cleanup in ListenerInfo (`getStateManager`) and LocalServiceConnection (`mCallback`). No new test is needed beyond confirming the project compiles and the existing behavior is unchanged.